Each time the media player posts its notification again, the listener builds a fresh media controller and attaches another playback callback to it. The old controllers keep their callbacks, so callbacks pile up and stale controllers keep reporting playback changes. Only the current controller should hold a callback, and exactly one.

Right now, whenever a notification carries a token in the "android.mediaSession" extra, the listener service assigns a new MediaController to the static mediaController field. It then sets sessionToken, creates a new PlaybackCallback and registers it on that controller. Nothing ever unregisters the callback from the controller it replaces. Every repost of the player's notification therefore leaves one more live callback on an orphaned controller, which probably means duplicate UI updates and leaked references.

I'll keep a single static final PlaybackCallback. Before reassigning mediaController, I'll unregister that callback from the existing controller if there is one, then register it on the new one. I prefer this to tracking each fresh callback in a field, because one shared instance makes "moves from the old controller to the new one" literal and simple. I also need to null-check the first time through. When no token is present, nothing changes. The doc comment needs updating to match. The test should post the playing notification twice. It should then assert that the first controller has no callbacks and the current one has exactly one.